The voice message row no longer compiles against the updated message provider base class: its bind and click overrides use the old parameter types. It should match again so voice bubbles still bind, size by duration and report voice clicks.

The voice provider overrides the content-binding method and onClickItem with `List<UiMessage>?` and `IViewProviderListener<UiMessage>?`. The base contract now probably declares both with a nullable element type. Kotlin requires an override's parameter types to match exactly, so these signatures no longer count as overrides and the build fails. I could try to change the base back, but the link, group share, image, emoji and video providers are being moved to the nullable form too. So I align this provider with them and leave the base alone.

Only the signatures change. Bubble sizing stays 70dp plus 130dp per minute. The click still calls `listener?.onViewClick(position, IViewClick.CLICK_VOICE, uiMessage)`. Passing the nullable `uiMessage` now matches the listener's type argument directly. If the bind body reads items out of `data`, each one is now nullable and needs a null check; that still needs a look. A test should pin down three things: the provider compiles as a real override, a tap reports CLICK_VOICE with the given position and message, and the bubble width for a known duration is unchanged.